The picture upload routine in PicUploadTask is harder to read than it needs to be. It uses an unclear name, bArray, for the encoded image, and it stores every argument to the upload call in a one-use local: a single-element file array, the handler, the adapter and the current item. This noise hides what the request actually contains. The wanted result is a tidier uploadPicture that reads plainly and behaves exactly as it does today, with the same URL, parameters, file, handler, adapter and item.

Right now uploadPicture encodes the image only when the adapter item at position has kind 1. Otherwise bArray stays null. It wraps the bytes in an UploadFile named "Camera.jpg" with the item id as a string and "image/jpeg", and then fills several locals (file2, handler, adapter, item) before calling HttpClient.upload with the context, URL, param string and those values. Nothing is wrong with the behaviour. The locals just add lines and force the reader to map each name back to its source, and bArray does not say much. The same kind of cleanup is happening in the message-history sender nearby, where token becomes param and the StringBuilder chain becomes a plain string concatenation.

I'll rename bArray to bytes and update the comment that refers to it. I'll build the array inline as new UploadFile[] { file } and pass WeShopEvaluationView.getHandler(view), getPicAdapter(view) and getPicAdapter(view).itemAt(position) straight into the call. I'll keep context, url and param as locals, because they carry meaning and context is used more than once. Inlining calls getPicAdapter and itemAt again. They were already called repeatedly earlier in the method, so this probably only reads state, but that accessor is worth a quick look. The android.os.Handler import becomes unused and should go.

Exceptions still land in the same catch block, which sets failure through the handler. A test should confirm that a kind 1 item still uploads its encoded bytes, that other kinds send null bytes with the id, and that the URL and param string come out unchanged.